The binding classes for several screens, including the email ID fragment, override their base-class hooks under short, unclear names (such as b, h, k, n, q, t and m) instead of the names the data binding base class declares. They also do not provide setVariable, so they no longer line up with the ViewDataBinding contract. These screens' bindings should compile against that base class and behave the same as before: mark themselves dirty on construction, report pending work, clear it on execute, ignore field changes, and answer variable-setting calls. Readable names also make the classes easier to maintain.

Today the constructor passes root and 29 slots into ViewDataBinding.m, tags the root with t(root), and then calls k(). The comments say k() narrows dirtyFlags from its all-bits starting value to 0x1 and then calls q() to schedule a rebind. b() clears the flags under the lock, and h() reports pending work while any bit is set. n(Object, int, int) always returns false. These names are unclear, and the comments around them only make sense if you already know what each letter does. Because they are overrides, the base class probably expects the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. That is likely why these classes do not fit the contract.

I am renaming each override and call site to its standard name and leaving the bodies as they are. The 29-slot count, the 0x1 flag, the locking and the false return all stay. onFieldChange needs the parameter order the standard signature uses, with localFieldId before the Object. Simply swapping the names is not enough, because the order has to match exactly or the annotation fails. I also need to add setVariable, since the layout declares no variable that is set by id. Its body should follow the same form in every class, holding variableSet at true and returning it, so that all these classes stay consistent. The comments that mention k() or q() need rewording so they name the real methods.

The same rename has to happen across the sibling binding classes: the email verification, Moneris gateway, query-NFC and unregister-success bindings, plus any others that still use short names. A search for remaining @Override methods under the old letters is needed. I still need to confirm the base class really declares these signatures. A test should check three things. First, a freshly built binding reports hasPendingBindings true, and false after executeBindings. Second, invalidateAll makes it pending again. Third, onFieldChange returns false and setVariable returns true for any id.